The "pluginList" array in a web app's webApp.json gets thrown away. The parser reads each entry's name and version, but the parsed web app info never keeps them. Callers cannot find out which native plugins a web app declares. They need the list on the parsed entry, and the list is optional.

Today WebAppJsonParser already loops over the optional "pluginList" array. It builds a PluginInfo for each element, with pluginName and pluginVersion read by optString. Then every object is dropped, because WebAppInfo has no field to hold it. The fix is to give WebAppInfo a List<PluginInfo> pluginList with a getter and setter, matching the style of its other bean properties. The parser then collects the objects into an ArrayList and sets the list once after the loop. I keep a plain List rather than something like a map keyed by name, because the JSON is an ordered array and may hold duplicates.

When the key is absent, optJSONArray returns null and the setter is never called. getPluginList therefore stays null, not an empty list, and callers will probably need to check for that. A test should write a webApp.json containing a pluginList to a temporary directory. It should load the file through getWebAppEntryFromSD and assert that the first plugin's name comes back.